The car type spinner is filled with motorcycle names instead of the configurations loaded for the selected motorcycle. Picking an entry can show the wrong price or run past the price array. The name spinner shows raw ids instead of readable names. Both spinners should list human-readable names that line up with the data behind them.

In AutoConfigCallback, the type spinner adapter is built from activity.motorCycleNames, but CarPriceSelectListener indexes activity.autoConfigPrices by the selected position. Those two arrays come from different responses and probably differ in length and order. A position can therefore pick the wrong price or land outside autoConfigPrices. The existing comment states the requirement, that every listed position must exist in autoConfigPrices, but motorCycleNames does not meet it. The fix is to feed the adapter activity.autoConfigNames, which this callback probably fills in parallel with autoConfigPrices and configMotorCycleIds. I will confirm that before relying on it.

MotorCycleTypeCallback has a similar but different problem. Its spinner shows motorCycleIds, so the indexes are right, but users see ids. I will switch that adapter to motorCycleNames, which runs parallel to motorCycleIds. The comments in CarNameSelectListener also need updating to match. A test should load configs whose count differs from the motorcycle count. It should then check that each type position maps to the matching price and that no selection goes out of bounds.